The invitation music list adapter keeps its own copy of the header, footer and data bookkeeping: its own view types, item count, position offsets and header/footer view holders. The other load-more lists already get all of this from the shared load-more adapter. Because of this, the music list can drift from those lists, and code that expects the shared adapter type cannot use it. It should run on the shared base like the other lists. Tapping a row should still play or stop its music, a long press should still ask to delete, and the header and loading footer should appear exactly as they do now.

Today InvitationMusicItemsRecycleAdapter extends RecyclerView.Adapter directly and does every part of the work itself. It keeps its own ArrayList of XitieMusicBean, a headerView and a footerView, and three view type constants. It counts items as header plus data plus footer, and it works out which view type a position has. It detaches the header or footer from any old parent, gives it MATCH_PARENT/WRAP_CONTENT params and wraps it in an anonymous holder. It also subtracts headerCount() from the adapter position before reading the data. It even declares its own OnItemClickListener interface. The fragment that uses it, InvitationMusicListAllFragment, also uses LoadingFooter from the recyclerloadmore package, which already has LoadMoreAdapter for exactly this header/footer/data work.

I will make the adapter extend LoadMoreAdapter<XitieMusicBean>. I could instead keep the class standalone and only tidy it up, but that would leave a second copy of the same logic. It would also leave a separate listener type that the fragment has to name. Moving to the base lets me delete the view type constants, the list, the header and footer fields, getItemCount, getItemViewType and the header/footer branch of onCreateViewHolder. The row-specific code moves into onCreateItemViewHolder and onBindItemViewHolder. I am relying on the base passing a data position to onBindItemViewHolder, so the headerCount() offset and the instanceof guard go away. Whether the base really passes data positions needs a check against LoadMoreAdapter before I trust it. The bind method reads the list through getDataList().

I keep the adapter's public names that callers use as thin forwards. getMusicList returns getDataList(), addMusicList calls addData, addHeader calls addHeaderView and addFooter calls addFooterView. removeHeader becomes addHeaderView(null). That only works if the base treats a null header as "no header" in its count and type logic, which I still need to check. The adapter's own getDataList, addData and addFooterView go, since the base supplies them. clearData becomes an override that still resets selectedPosition to -1 and then calls the base clear(). I assume clear() empties the list and notifies, and I should confirm it.

The listener is the subtle part. In this adapter the OnItemClickListener has always meant a long press that leads to the delete question, while a tap plays music through MusicService and goes to the MusicItemClickListener. LoadMoreAdapter's listener of the same name is, as far as I understand it, fired on a tap. I will override setOnItemClickListener so that the listener is stored in this class's own field and the long-press code keeps calling it. I will add a comment saying so. If the base also keeps its own field and fires it from a tap handler, the override keeps that field empty, so the delete dialog should not appear on a plain tap. I should verify that the base does not set a tap handler that overrides the row's own click handling. The local interface is removed, so the fragment must switch its anonymous object to LoadMoreAdapter.OnItemClickListener and import it. Any other caller that names the old nested interface has to change as well.

Edge cases I need to keep: the "无音乐" row with id "0" only stops playback. selectedId is never null. The deleting flag still suppresses play and the playing mark. A null entry in the list still returns early from bind. The header and footer views should still be detached from a previous parent when they are reused, and that now depends on the base doing it.

A test should build the adapter with a header, some music rows and a LoadingFooter. It should check that the item count and the row at each position match the data, with the header first and the footer last. It should check that a tap on a row reaches the MusicItemClickListener and not the delete listener, and that a long press reaches the delete listener with the right position. It should also check that clearData empties the list and that removeHeader drops the header row.